In the friend profile activity, two boolean fields named SP and SP2 control whether each tab's fragment is still waiting to be committed into its container. The names say nothing about their purpose, so the tab-switching code is hard to read. Rename them so the meaning is obvious, with no change in behaviour.

Today the tab switch handler checks SP before replacing the first container with fragment1, and checks SP2 before replacing the second container with fragment2. Each flag is then set to false, so each fragment is committed only once. Later switches only change the visibility of the containers, so each tab keeps the pages it has already loaded. The comment above this block already says so, but the flag names don't. I am renaming them fragment1Pending and fragment2Pending. "Pending" reads correctly in the field declaration, where both start as true, in the if checks, and where each is set to false after its commit.

I keep two separate flags rather than merging them. The tabs commit independently: one commit happens in the first branch and the other in the second. The same kind of rename is being made in the topic detail activity. Within this class the job is purely mechanical. I still need to look through the class for any other reads or writes of SP or SP2 outside this switch so none are left behind. No new test is needed beyond confirming that each fragment is still committed only once when switching tabs back and forth.